The photo-editing fragment no longer builds against the current APIs it calls. Its named arguments for bitmap loading, action-bar setup, the view model's "next" step and the error snackbar's content don't match those functions' parameter names. The fragment should compile again and keep passing each value to the same parameter as before. Otherwise the onboarding module, including the photo step, is broken.

The fragment calls four APIs with named arguments, and some of those names are not accepted any more. BitmapUtils.loadBitmap gets imageBitmap. setupActionBarLocalized gets navigationStyle. viewModel.next gets avatarBitmap, targetDir, targetFilename, deviceUID, hardwareUid and saveToGallery. SmartLifeSnackbar.Content gets titleKey and subtitleKey. The callee parameters now appear to be bitmap, upNavigationStyle, bitmap/dirName/fileName/deviceID/hardwareUID/shouldSaveToGallery, and titleTranslationKey/subtitleTranslationKey. The other fragments that change alongside this one use the same spellings for the action bar and snackbar content, which backs that up. I still need to check each signature in the project before relying on it.

I'll rename the labels at the call sites and leave the values alone. I could drop the names and pass arguments by position, but next takes several String parameters in a row (directory, file name, device ID, hardware UID). Positional calls there could silently swap values. Named arguments are what protect that call, so they stay. Renaming the callee parameters back isn't an option either, because other call sites already use the new names.

The values themselves don't change. The local targetDir goes to dirName and deviceUID goes to deviceID. The translation keys "generic_error_view_title" and "generic_error_view_info" stay the same. Beyond a successful build, a test should confirm that next receives each value in the right slot, especially the string arguments, and that the error snackbar still shows those two keys.